On the daily report screen, switching months quickly can show the wrong data. A slow reply for a month the user has already left may arrive last and overwrite the current display, or show an error that belongs to another month. Only the reply for the month now selected should update the screen.

Right now getData assigns mDate and builds the CustomerAsyncTask only while task is null, so the task is made once and reused on every call. doInBack reads the shared mDate field when it runs. After that, the result handler shows res as an error when flag is 1 and otherwise passes it to putInfo. No check links a response to the month it was fetched for. Because res also sits on the one reused instance, a stale reply can probably win the race and paint the wrong month. I need to confirm how CustomerAsyncTask behaves when excute is called again while a run is still in progress.

My fix is to build a fresh task on every call by clearing task before the null check. I'll keep the existing form rather than restructure it. Each task snapshots mDate into its own reqDate inside doInBack and uses that value for the GetReport call. In the result handler, the reply is dropped unless reqDate equals the current mDate, and a null reqDate is dropped too. The check sits before the flag 1 branch, so errors for months the user has left stay silent as well. A test should request two months in a row and let the first reply finish last. It should then assert that only the second month's data reaches putInfo and that no stale error message appears.